Tests that drive the app's order screens repeat the same long chain to tap a control: look the view up on the activity, cast a segmented control to a group to pick a child, scroll it into view, then tap. This makes tests noisy and easy to get wrong. Tests should be able to tap a control or a segment by its resource id alone.

In CloseOrderJobsTest, choosing the market order type means casting R.id.seg_order_types to ViewGroup, taking child 0, passing it through driver.intoView and then driver.tap. The sell and execute buttons get a shorter version of the same chain. Other tests, such as OpenOrderJobsTest, already call driver.tapSegment(id, index) for segments, so that helper exists. Only plain buttons lack an id-based form. I'll add an AppDriver overload, tap(int id), that finds the view on the activity, brings it into view and taps it. That keeps tapping in one place rather than leaving each test to find views itself.

Here the segment tap becomes tapSegment(R.id.seg_order_types, 0), and the sell and execute taps become tap(R.id.…). The steps between them stay as they are: the run(200) wait, the lot input, and the wait for OrderConfirmLayout. Other tests get the same treatment, and each drops its android.view.ViewGroup import once nothing uses it. The existing tap(View) overload has to stay because callers still pass rows from driver.row. The tests themselves then confirm the helper works, since several still assert the same filled or refused dialogs.